Every screen that checks whether the companion alarm clock app is installed, or that sends users to a store listing, calls the shared app utility class under a different name. These include isAppInstalled, isInstalled, openInStore, openStoreListing, openLink, storeUrl/getMarketUrl and webUrl/getWebUrl. The utility class is being consolidated, so all callers, including the alarms options screen, should use one consistent set of helpers.

The alarms options fragment hides its promo view when "com.limitlessapps.alarmclock" is installed, using AppUtils.isAppInstalled. When the promo is clicked it tracks an event and calls AppUtils.openInStore with the package and a string looked up by the raw resource id 2131165471. Other fragments do the same jobs under other names. The settings fragment uses isInstalled and openStoreListing, the tutorial activity uses openLink, and the rate buttons use storeUrl/webUrl or getMarketUrl/getWebUrl. With AppUtils being rewritten as one class, I'm standardising on isPackageInstalled, openPlayStore, getMarketLink and getWebLink rather than keeping aliases for every old name.

In this file that means only renaming the two calls. The GONE/VISIBLE logic, the tracked event and the shimmer handling stay as they are. The odd numeric resource id is unclear, but I leave it alone, since changing it is out of scope. I still need to check that openPlayStore takes the same argument order as openInStore (context, package, campaign string). I also need to search the project for any remaining old names. A test should pin down that the promo is GONE when the package is present and VISIBLE when it is not.